The InfoMembersInjector in the home activity's injection setup is wired to InfoDialog, but the dialog that should receive its view model factory is the payment DeactivateDialog. That dialog never gets a viewModelFactory. The injector should target DeactivateDialog so its view model can be created.

Right now InfoMembersInjector takes an InfoDialog in its constructor, ignores it, and in inject casts the incoming object to InfoDialog before setting viewModelFactory from AppComponent.createViewModelFactory(appComponent). If a DeactivateDialog from app.payment3 is passed through this injector, the cast throws ClassCastException and the dialog's factory stays unset. The fix is to retarget the import, the constructor parameter type and the cast to DeactivateDialog. The factory assignment itself stays as it is. I keep the parameter name infoDialog, since it is unused and renaming it would only add churn.

Whatever constructs InfoMembersInjector, probably a provider or factory bound to HomeActivitySubcomponent, needs a look so it passes a DeactivateDialog or null. I also need to check whether InfoDialog is still injected somewhere else. A test should inject a DeactivateDialog and assert that viewModelFactory is non-null. It should also confirm that any other type passed to inject throws ClassCastException.